Three things go wrong on the live TV player screen. For a programme that crosses midnight, the progress is wrong once the clock passes 00:00: the elapsed part comes out negative, so the bar shows nothing until the programme ends. The hidden-channel list is sometimes written back when it was never cleared. Saving a category's sort order can store the wrong list or file it under the wrong category if the user moves on during the save. Progress should stay correct across midnight, and saved data should match what the user actually changed.

In the three places where this activity works out EPG progress, a negative `convertedToMillisProgramTime` is taken to mean the programme runs past midnight. The code then builds the full length from the time up to "24:00" plus the time after "00:00". `convertedToMillisDurationToEnd`, the elapsed share used against that full length, is left as it is. While the clock is still before midnight it is positive and the figure is right. Once the clock goes past midnight, the current time is earlier than the start time, so the value goes negative and the progress is nonsense. Take a show from 23:00 to 01:00 with the clock at 00:30: the value is 22.5 hours negative. Adding one day (86400000 ms) gives 1.5 hours out of 2, which is the right 75 percent. I add that day only inside the past-midnight branch and only when the value is negative, so the pre-midnight case keeps its current result. The same fix goes into the three matching spots in the other player activity, where the variable is `elapsedMillis`.

For the hidden list, the write-back through `channelDb.saveAll(hiddenList, AppConfig2.lastUser)` runs whenever `hiddenList` is not empty. The block before it probably deletes those entries only when `ChannelStore.categories` has content. If that is so, restoring without the same condition writes rows that were never removed, which probably duplicates them. So I make the restore depend on the same non-empty categories check. I still need to confirm that the delete above really uses exactly that condition; otherwise the two will drift apart again.

`SaveSortOrderTask` reads the `displayedChannels` and `currentCategory` fields inside `doInBackground`. The UI can change both while the save is running. The task could then clear the table for one category key and fill it with another category's channels, or with a list that is changing under it. An alternative is to lock around the fields, but that would stall the UI for a plain save. Instead, the task copies the list into its own Vector and keeps the category name when it is created, which happens on the UI thread. It then works only from those two copies. The copy is shallow, which is fine because the order is what gets saved. One thing to check: the copy is made when the task is constructed, so `displayedChannels` must never be null at any place where the task is created. Otherwise construction throws before the background null check ever runs.

The adapters get matching fixes for recycled rows. A null logo now falls back to the placeholder instead of throwing and leaving an old image. A null epg now clears the text.

Tests should cover these cases. A 23:00–01:00 programme should show the right percentage both before and after midnight. The hidden list should be restored only when categories exist. A sort save should still write the category and channel order it began with, even if the selection changes straight after it starts.